When analytics consent changes, the Amplitude tracker rebuilds its client from scratch. If the user had opted out of tracking, that opt-out is silently lost and tracking resumes. A consent update should keep the existing opt-out state so an opted-out user stays opted out.

Right now updateConsent simply calls initAmplitude(permitted), which builds a fresh TrackingOptions and a fresh com.amplitude.android.Configuration holding only apiKey, context, trackSessionEvents and the options, then replaces amplitude. The comment even says nothing is copied from the previous client. So whatever optOut the old client's configuration carried is dropped, and the new client runs with the default. That reverses a user's explicit opt-out whenever consent toggles.

I can't re-apply opt-out after building the client, because nothing here records it. So initAmplitude reads it from the current client before replacing it and passes it as optOut into the new Configuration. On the first call amplitude is a lateinit that isn't set yet, so I guard with this::amplitude.isInitialized and default to false. I also correct the comment in updateConsent. A test should opt out, change consent both ways, and check the new client's configuration.optOut stays true. It should also check that a fresh tracker starts not opted out.